The Chinese-name check gets empty input backwards. When a caller passes allowEmpty as true, an empty name is rejected, and when it passes false, an empty name is accepted. Callers also cannot require that a name contain at least one Chinese character. Empty input should count as valid, and callers should be able to ask for at least one Chinese character.

Right now isValidChineseName returns !allowEmpty for null or empty text, so passing true rejects empties, which is the opposite of what the name says. Otherwise it defers to matchesCharType with type 5 when spaces are allowed and 4 when they are not, which accepts letters and "/" as well as Chinese characters. That means a purely Latin string like "ZHANG/SAN" passes even where a Chinese name is wanted. I'd rather change what the second parameter means than just flip the empty branch. An empty field has nothing to correct and is better caught by a separate required-field check, so empty always returns true. The second boolean becomes requireChinese, and when it is set I look for at least one character from the CHINESE class before the existing character-type check runs.

Because the parameter keeps its position and type, every caller still compiles with its old meaning of allowEmpty silently swapped for requireChinese. Each call site needs a review, and probably some of the other files changing in this set include callers. Tests should cover these cases:
- null and empty input return true under every combination of flags.
- Letters-only input fails with requireChinese and passes without it.
- Mixed Chinese and "/" input passes.
- A space is rejected unless allowSpace is set.